In the group management list, section header titles sometimes come out at the wrong size while scrolling. One kind of header deliberately uses a smaller font. Once a row showing that header is recycled for an ordinary sort-letter header, the letter keeps the smaller font. Ordinary headers should always show at the layout's normal title size, however rows are reused.

In getView of GroupManagementAdapter, the title TextView is shown for rows that start a section. In one branch the code calls setTextSize(13), which is in sp. In the other branch it only calls setText with userInfoEntity.getSort() and never touches the size. Because convertView and its ViewHolder are reused, a view that once took the 13 size carries it into later rows that should show a plain sort letter. That is why the letters shrink after scrolling.

I don't want to hardcode a second number in the else branch, because that would duplicate whatever the item_group_management layout defines and drift if the layout changes. Instead, when the view is first inflated, I'll store title.getTextSize() in a new float on ViewHolder. That value is the layout's default and is in pixels. In the sort-letter branch I'll restore it with TypedValue.COMPLEX_UNIT_PX so the unit matches and there is no double scaling. The capture has to happen before any setTextSize call, which holds because it runs right after findViewById. A test should scroll so a small-header row is recycled into a letter row, and check that the letter's text size equals the layout default.